Parameter names across the effect fragments and activities are hard to read. Animation listeners take `arg0`, the static masking entry points take `PipId` even though the value is a list position, the asset reader takes `fil`, the async task constructors take `posi`, and `startWithUri` takes `_uri`. Anyone reading or calling these has to work out from the body what each argument means. The wanted outcome is that these parameters carry descriptive names that match what they hold, with the Javadoc kept in step. It is a readability cleanup only, and behaviour must not change.

In this fragment, `doMaskingLens` and `doMasking` take an int called `PipId`. Their Javadoc says the value is an index into `arrayList` or `arrayListgradient`. Each shows progress, builds a `Handler`, and after a delay runs a new `finalGPUAssignAsyncTaskLens` or `finalGPUAssignAsyncTask` with that value. Those task constructors accept it as `posi` and store it in a field named `position`. So the same number goes by three names on its way through, and `PipId` suggests an identifier rather than an index. The four animation listeners name their `Animation` parameter `arg0`, and `onAnimationEnd` uses it to clear its own listener. `readFileAsBase64String` takes `fil`, which is an asset path passed to `mContext.getAssets().open`.

The cause is naming only, not logic. I want each parameter to say what it holds. For the masking entry points I'll use `position`, since that is what the docs describe. For the constructors I'll also use `position` and assign `this.position = position`, because the parameter now shadows the field. Leaving out `this.` would turn the assignment into a self-assignment and leave the field at its default, so every task would run on index 0. That is the one real hazard in this change, so I'll check both constructors carefully.

The listener parameter becomes `animation`. Inside each helper there is already a local `animation` that the listener is attached to. In the anonymous class, the parameter shadows that local. That is fine because the body only calls `setAnimationListener(null)` on it, and the ended animation is the same object the listener was attached to. The comment in the fly-out listener stresses that only the animation that ended loses its listener. With the parameter shadowing the local, that reference stays on the callback argument, which is what I want. I should also confirm that no listener body uses the outer `animation` for anything else. The asset reader's parameter becomes `path`.

I considered renaming the methods themselves or the task classes. Their lowercase class names are odd, and `doMasking` says little. But those are called from elsewhere, and renaming them would widen the change without helping readers of the signatures much. Parameter names are invisible to callers in Java, so keeping to parameters means no call site has to move. The Javadoc mentions `PipId` by name in both masking methods, so I'll update those sentences to say `position`. A stale name in the docs would be worse than the old code.

The same cleanup belongs in the sibling files. The item click listeners in `SketchArtResultFragment` and `ResultFragment` use `arg0`..`arg3`, and those become `parent`, `view`, `position`, `id`. In `ResultFragment` I'll import the sephiroth `AdapterView` so the listener types no longer need the fully qualified name. Before doing that I need to check that the framework `AdapterView` isn't imported there too, otherwise the imports clash. In `SketchArtResultFragment`, renaming `arg1` to `view` could shadow an outer `view` inside those listeners, and that still needs a look. The `startWithUri` helpers in `MagicEffectActivity` and `SketchArtActivity` take `_uri`, which becomes `uri`.

No behaviour should move. A test should pin that down by selecting a non-zero entry in the lens and gradient lists and asserting that the async task processes the bean at that index, not index 0. That check would catch a constructor missing `this.`. A second test should run a fly-out animation and confirm the view ends up `GONE` and the follow-up `flyIn` still happens.